There is currently no way to wipe a user's stored question history. Every answered question stays in the history table indefinitely. Users who want a fresh start, or who are preparing for a different test, need a way to clear their past answers so that statistics and review lists start from empty again.

The history data layer can only read today. The DAO offers a list of history with sessions, a latest-statistic lookup by vehicle state, language and category, and a lookup by id array. The repository wraps each of these in withContext(Dispatchers.IO) but declares the results as Any or Any?, so callers have to cast. I'll give the DAO a suspend @Query that runs DELETE FROM DbQuestionHistory. Its generated implementation compiles that statement and calls executeUpdateDelete inside a transaction through CoroutinesRoom.execute, returning Unit. I'll expose it as clearHistory on HistoryRepository and its IO-dispatched implementation. While I'm in the repository, I'll tighten the return types to the concrete DAO types. The latest statistic becomes nullable and the id lookup becomes a non-null List.

Edge cases: I need to check whether sessions or other tables reference history rows, since the delete only touches DbQuestionHistory. Clearing an already empty table should be a no-op. A test should insert rows, call clearHistory, and confirm the history list comes back empty.